The Bloodlust weapon class is hard to read. It spells out fully qualified Bukkit names inline all over the file: Material, Color, World, Block, Attribute, Action, EventHandler, PlayerInteractEntityEvent and PlayerQuitEvent. Every boss bar is created with a redundant empty flag array. The bleeding task also keeps a copy of a value it could read directly. I want these cleaned up so the class reads consistently with the rest of the codebase. Runtime behaviour must not change at all: particles, attributes, boss bars, event handling and bleed timing should all stay exactly the same.

The class mixes two styles. Some Bukkit types are imported at the top, such as Location, Particle, Sound and BossBar. Many others are written out in full where they are used. Examples are org.bukkit.Color.fromRGB in every DustOptions, org.bukkit.World and org.bukkit.block.Block in clearCobwebsNear, and org.bukkit.attribute.Attribute.SCALE and STEP_HEIGHT in the blood trail start and end code. The right-click and left-click checks use org.bukkit.event.block.Action. Two handlers, onInteractEntity and onBloodTrailPlayerQuit, use the fully qualified annotation and event types, even though EventHandler is already imported. getBaseMaterial does the same with org.bukkit.Material, which is also already imported. None of this is a bug, but it makes long lines and hides what the code is doing.

My plan is to add imports for Color, World, Attribute, Block, Action, PlayerInteractEntityEvent and PlayerQuitEvent, then use the simple names everywhere. Before adding each import I need to check that it does not clash with any existing import or nested type in this file. Color is the one to watch, because Adventure text types are imported too. Adventure's colour classes are TextColor and NamedTextColor, not Color, so I expect no clash, but I'll confirm against the full import block. The same goes for Block and World. Compiling the file will catch any ambiguity.

The boss bar calls pass new BarFlag[0] as the trailing varargs to Bukkit.createBossBar. Leaving the varargs out produces the same empty array, so I can drop the argument in all three places: the Blood Trail bar, the bleeding bar and the cooldown bar. After that the BarFlag import is no longer used, so it should go. I could keep it in case flags are wanted later, but an unused import is just noise.

In the bleeding BukkitRunnable, a field called totalTicks is initialised from duration and used in exactly one place, the ticks >= totalTicks check. Since duration is already captured by the anonymous class, the copy adds nothing, so I'll compare against duration directly. The stop condition stays identical. The loop still removes the victim from bleedingPlayers, records the bleed cooldown and cancels when ticks reaches the duration.

I'm deliberately staying narrow. I could also pull the repeated dust colours into shared constants, or tidy the other ChatColor and MiniMessage mixing, but that would change more than a readability pass should, and make the change harder to review. No method signatures change, and the two handlers keep their names and annotations, so listener registration elsewhere is unaffected. Nothing outside this file needs to change.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no ambiguous imports. The bleed effect should still stop after duration ticks and set the cooldown. Blood Trail should still restore scale and step height with the same fallback defaults of 1.0 and 0.6. The boss bars should still appear with no flags set. If there are existing tests around bleeding duration or blood trail attribute restoration, they should pass unchanged.